When loading finishes, when settings are saved, and when a pending main-menu state change goes through, the menu should simply show its new screen. Today each of these points instead triggers a fade to black. Players should reach the next menu, and menu-driven flows should stay reliably testable.

MainMenuScreen calls fadeToBlack on the canvas at three points. The first is after saveData, once it sets fadeRate and the fade rect. The second is in the update path: when the canvas is not fading, isFadeDone() holds and pendingState is non-zero, it calls changeState(pendingState). The third is when loadPercent reaches 100 and the fade rect is set to the full screen. In the second case a fade has just completed, so starting another one right after changeState is probably what leaves the new state hidden behind black or keeps the flow waiting on a fade. What these points need is for the canvas to draw the current state, so I replace each call with a plain repaint().

I keep the fadeRate and setFadeRect calls as they are, because whatever fade logic reads them is a separate concern. Other callers of fadeToBlack still need checking, to see whether the method is still needed or behaves as intended elsewhere. Tests should drive the menus through the emulator and confirm that each expected state is reached after a key press. Examples are the loading screen moving on to the main menu, and the options menu moving to its reset-progress confirm and back.